Port validation for the API access method form is tangled up in a general UI helper class. It signals failure through an unclear token and exception mechanism and returns its own success and failure wrappers. Checking the port a user types should live with the port model and report blank, non-numeric and out-of-range input as plain typed errors that the form can show.

Today ComposeHelpers.parsePort checks the string for null and opens a ResultToken. Blank input fails with PortErrors.EMPTY. Input that StringParsing.toIntOrNull cannot read fails with PortErrorNotNumber, and a value below 0 or at 65536 or above fails with PortErrorOutOfRange. Each failure calls token.fail and then has a "throw null". A ParseFailure catch turns failures into a ParseFailureResult, and a catch-all closes the token, runs checkFatal and rethrows. It is unclear whether the "throw null" is ever reached or relies on fail throwing first. None of this is UI logic, and the view model now works with arrow Either and a Port model type, so a separate result wrapper no longer fits.

I am deleting parsePort here. Port parsing will return an Either whose error side says whether the input was empty, malformed (keeping the input text) or out of range (keeping the value). The form's port error can then wrap it. The cases must not change: "65535" succeeds, "65536" and negatives are out of range, whitespace-only counts as empty, and non-numeric text is malformed. Any remaining callers of parsePort still need a look. Tests should cover those boundaries and the shape of each error.